The chat screen tests and the media and rating tests each carry their own copy of the same setup: starting and stopping the server replacement, opening the chat as the game's Lua side does, waiting for an agent to serve it, and reading back the message list. The copies have already drifted. The media and rating tests never close the screens they open, and only the chat screen tests can point a screen at a dead broker port. I want one shared way of opening and closing the chat, so that every test suite behaves the same and a fix only has to be made once.

ChatScreenTest builds its own harness. It starts ChatServer in a @BeforeClass and stops it in an @AfterClass, and it holds uid, chat and controller fields. It has a waitFor that idles the main looper and polls, fid(), and two open overloads. Those overloads build AppActivity, call openCustomerService through LuaCallManager, take the next started intent, optionally override the broker "port" in the lanveria_im_infos bundle, and build whatever BaseActivity subclass the intent names. It also has served, messages(), last(), row(), and an @After that tears the screen down. ChatMediaFixture, which the media and rating tests extend, describes itself as opening the chat "ChatScreenTest's way", so most of this is a second copy.

The copies differ in ways that matter. The fixture's served opens the screen inline, with an "m" uid prefix and no port option, and the fixture has no @After at all. A screen left open keeps its connection alive, and its handler keeps the shared session busy. The media and rating tests can therefore leak state into whatever runs next, while ChatScreenTest cleans up after itself.

I'll move the missing pieces into ChatMediaFixture. That means the closeScreen @After and both open overloads, including the port override, made protected. The fixture's served then becomes open(vipLevel, "u" + nanoTime) followed by its existing wait on last(). ChatScreenTest extends the fixture and drops its duplicated fields, server lifecycle, waitFor, fid, open, served, messages, last and row. It keeps only what is specific to it: agentName, lastText, type and the pull-down helper. The fixture's javadoc stops naming ChatScreenTest as the model and says it serves the chat screen, media and rating tests. I prefer this to the reverse, with the media tests extending ChatScreenTest, because a test class should not double as a base class, and the fixture is already abstract and named for sharing.

There are edge cases to check. The fixture's served casts the result to VipChatActivity, whereas ChatScreenTest's version returned a plain BaseActivity. I need to look at which vip levels ChatScreenTest passes to served and which screen ChatManager starts for each. If any of them yields a non-VIP activity, the cast will throw. In that case those tests should call open and wait themselves, or served's return type needs widening. The wait condition changes slightly too: ChatScreenTest waited on lastText().endsWith, and the fixture waits on last() being non-null with content ending in "is serving you". That should be equivalent, but lastText may treat a null last message differently, so I'll confirm it. row() and the other removed helpers have to exist in the fixture with the same behaviour and at least protected visibility. I believe messages and last do, but row still needs a look. The uid prefix changing from "m" to "u" is harmless, since nanoTime keeps each player fresh.

Beyond the fixture, I need to check the imports ChatScreenTest still uses. View, ListView, Intent and Looper may now be unused once row and open are gone. Also, since closeScreen now runs after every media and rating test, any of those tests that destroys its own screen must still pass, which the isDestroyed guard should handle.

For verification, the full suite should run green together, not just each class alone. That is the point where a leaked screen would show up as a busy session in a later test. ChatScreenTest's connect-timeout test should still reach the dead port through the inherited open(vipLevel, uid, port), and the media tests should still get a served VipChatActivity.